SwitchSettingsView declares generic methods such as setFirstText, getFirstSwitch and getThirdSwitch that do not match what the settings screen actually exposes. Its implementer, SettingsActivity, uses different method names. The interface should describe the settings screen's real members so the two agree and callers can tell which switch or text they are using.

SwitchSettingsView currently declares setFirstText, setSecondText, setFirstChecked, setSecondChecked, getTitleView and three positional switch getters. SettingsActivity implements this interface but uses names like setLoginOutVisible, getVideoSwitch, updateProgress, togglePlayback and initPlayControl. Its comments admit that updateProgress returns the time text view and togglePlayback returns the personalization switch. The contract and the class have drifted apart, and neither names the real widgets. I'll redefine the interface around what the screen has: setTitle, getTimeLimitText, setToggleState, setVersion, setLogoutVisible, and getMobileVideoSwitch, getMobileDownloadSwitch and getPersonalizationSwitch. I'll rename the activity's methods to match. The other option is positional getters, but they keep hiding which switch is which, and that ambiguity is the problem I'm fixing.

The interface loses getTitleView and the separate first/second text and checked setters, so I still need to check that the presenter does not call them. The activity needs @Override implementations for setTitle, setToggleState and setVersion. PayDialogView/QuestionSelectActivity get the same renaming treatment, so presenters for both need a look. There is no behavior to test. Compiling both activities against their interfaces is the real check.